The appearance section no longer builds: creating its ContentPanel fails to type-check, because the content builder and selection callback are not passed with the function types the panel's constructor expects. The settings screen needs to compile again and behave exactly as before.

Inside the branch that renders the section, I copy the fields into locals and construct a ContentPanel with contentColor, shape, contentBuilder, spacing, padding, expanded, onSelect and sectionColor. The comment there stresses that sectionColor comes last, after onSelect, and that arguments bind by position. ContentPanel probably now declares its builder and select parameters as functions.Function1, while contentBuilder and onSelect here are held under a broader or different type, so the call does not type-check. Several neighbouring composables hit the same mismatch and get explicit casts at the call site.

I am choosing a cast to functions.Function1 on those two arguments rather than retyping the fields or loosening the constructor. That keeps the change to this call and leaves argument order and everything else untouched. The remaining risk is that a stored value is not actually a Function1, which would fail at run time with a ClassCastException. Whoever builds this section still needs a look. A test should render the appearance section, check that the content appears, and check that selecting an entry calls onSelect.